The screens outside MainActivity each carry their own copy of the bottom-navigation routing. Home, More, Today, Calendar and Timetable are all handled this way. The details pages also each repeat the same Up-arrow and back handling, which returns to a fixed MainActivity screen. These copies are identical and can drift apart. I want one shared place to define this behaviour, so that every screen navigates the same way and new screens get it without copying code.

Right now MoreActivity's listener returns true for navigation_more and otherwise switches on the item id. Home goes to DashboardActivity. Today, Calendar and Timetable go to MainActivity with a "target" extra. The intent gets FLAG_ACTIVITY_NEW_TASK, the activity is started, and the screen calls finish. DashboardActivity has the mirror image of this code. BookDetails, Invoice and NewsDetails each override onOptionsItemSelected and onBackPressed to start MainActivity with "Library", "Wallet" or "News". All of these extend MasterPage, so the base class is the obvious home for both behaviours.

I'm moving the switch into a protected openTab(int) in MasterPage. It returns false for unknown ids. Each listener becomes a single line: "stay here for my own tab, otherwise openTab". For the details pages, a protected backTarget field is null by default, so other screens keep the normal back behaviour. When a page sets it, Up and back both start MainActivity on that screen. This replaces two near-identical overrides per page.

Each page must set backTarget in onCreate, and the now-unused Intent and MenuItem imports come out. A test should check that each tab id starts the right activity and extra and finishes the screen, that the own-tab id returns true without navigating, and that back on a details page opens its target.